Calling `awaitSubmission()` on a submittable can hand back the result that is already on screen instead of waiting for the submission it just started. When a caller submits again after a success, it gets stale data: for example, availability still shows a morning window that the server has since cleared. Waiting for a submission should return that submission's own result, success or error.

Today `awaitSubmission` emits on `submitTrigger` and then takes `flow.first` of any Success or Error. `flow` is a state flow built with `scan` and `stateIn`, so if a success is already held, `first` returns it at once, before the new submission settles. The old comment even admits this. Filtering on `flow` cannot fix it. A state flow replays its current value, and if the new result equals the previous state, the state flow drops it, so there may never be a "new" value to wait for. So I want a separate hot shared flow of settled results, emitted before `scan` for every non-Loading state, including one that equals the current state.

The waiter has to subscribe to that results flow before the trigger fires, or it can miss a fast result. Triggering inside `onSubscription` handles that. The shared `flow` may also not be collected yet. If nothing keeps it running, no submission happens, so inside `coroutineScope` I launch a `flow.collect()` while waiting and cancel it afterwards. The test should change the server data so the refetched week differs, await through the view model's scope, and check that `mornWindow` for that date is gone.